ThrowableHelper does its null checks and equality tests through a project-local `checks.Preconditions` class. Its sibling sources are moving onto the standard Kotlin and library types for coroutine contexts, fonts, player messages and references. This file should do the same and use the Kotlin runtime's own intrinsics for parameter checks, expression-value checks and equality, so the project no longer needs a private helper for this. Behaviour must not change: the guarded `addSuppressed` call, the reflective lookup of the single-`Throwable` overload, and the `getSuppressed` scan should all work exactly as before.

Right now `addSuppressedSafely` null-checks its `throwable` and `exception` parameters with `Preconditions.checkNotNullParameter`, using the names "cause" and "exception". It then reads the cached `addSuppressedMethod` from `AddSuppressedHolder`. The holder's static initializer calls `Throwable.class.getMethods()`, checks the result with `checkNotNullExpressionValue`, and walks the array. It looks for a method named `addSuppressed` whose parameter types are exactly one `Throwable`, and the first match in `getMethods()` order wins. After that it scans separately for `getSuppressed` and does not keep the index it finds. Every parameter check, expression-value check and equality test goes through `Preconditions`. The rest of the project is moving to standard Kotlin types, so that helper is probably on its way out, and this file is one of its callers.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on it in place of the old class. These have the same names and argument shapes, so each call moves over one to one. The message strings stay as they are. I could instead write plain `Objects.equals` and explicit null throws, but `Intrinsics` keeps the exception types and messages that Kotlin callers already expect. `Intrinsics.areEqual` is null-tolerant, which matters for `singleParameterType` because it is null when the overload does not take exactly one argument. I still need to confirm that kotlin-stdlib is on this module's classpath, and whether anything else still uses `checks.Preconditions` before that class can go.

A test should show that `addSuppressedSafely` still attaches a suppressed exception on a normal JVM. It should also show that the holder finds the `Throwable` overload and that a null argument still fails the parameter check.